Four trisplit mask fragments each keep a private enter-room time and each copy the same roomInfoData observer that computes it. That duplicated bookkeeping can drift between copies. The shared trisplit mask base should own it, so every subclass records the enter time the same way.

Today AIRecordMaskFragment, CompanionLiveMaskFragment, LiveMaskFragment and EVTrisplitMiniGroupLiveMaskFragment each declare a private mEnterRoomTime. Each observes roomInfoData on viewLifecycleOwner and, the first time info is non-null while the field is still 0, stores NtpClock seconds minus scheduled_begin_ts. The copies are equivalent but written slightly differently. Companion casts viewModel to MaskViewModel, for example, while the other fragments use viewModel directly. The mini-group fragment already has this wrapped in a private observeEnterRoomTime.

I'll lift that helper and a protected mEnterRoomTime into EVTrisplitBaseMaskFragment. The Observer and NtpClock imports move there too. Each subclass calls the helper from the place it observed before: onActivityCreated, initLiveData, or the existing call site. Promoting the helper is simpler than adding a new hook, and it keeps call timing per fragment. The cast in Companion goes away, so I need to check that the base viewModel type exposes roomInfoData. A test should show the time is set once from the first non-null info and that later emissions leave it unchanged.